Several activities, DownloadTagsActivity among them, hide their title bar by calling requestWindowFeature with the bare literal 1. A reader has to know or look up what that number means. Each call should state its intent by name, with no change in behaviour.

In onCreate, DownloadTagsActivity calls requestWindowFeature(1) right after super.onCreate and before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so what it does is right, but the number hides that. AddTopicActivity has to carry a comment just to explain the literal. ChooseTagActivity and CameraActivity use the same bare call, and other activities probably do too, so I'll replace all of them together. That keeps the codebase consistent instead of fixing one file.

The fix is to pass the named constant and add the android.view.Window import. Because the constant equals 1, behaviour stays the same. The call must stay ahead of setContentView, so I keep its position. In AddTopicActivity the comment can lose the part that decodes the number and keep only the ordering note. No new test is needed beyond checking that the screens still open without a title bar.